The multi-image display screens use names that mislead anyone reading them. The field holding the display area is called linearLayoutDisplay although it is a RelativeLayout found by R.id.displayArea. Two methods are misspelled: fitchImages and changeBackround. The spacing seek-bar helper takes a parameter named padding. doRotate takes a parameter "a" and copies it into a local angle. Rename these so the names match what they hold and do, consistently across the display activities, so the code is easier to follow. Screen behaviour must not change at all.

Today DisplayActivity5 stores the container found by R.id.displayArea in a RelativeLayout field named linearLayoutDisplay. That name points to a LinearLayout that does not exist here. The field is used in several places: the global-layout listener that reads the real height and then removes itself before calling callMethod, the colour picker's onOk, and setPadding. The other display activities have similar names (DisplayActivity3 and DisplayActivity4 have the same confusion, and DisplayActivity calls its LinearLayout linearLayout1), so I am renaming the field to displayArea everywhere. That matches the resource id and what the code comments already call it.

The misspellings are plain. fitchImages fills the picker, rotate or sketch buttons depending on type, and changeBackround opens the AmbilWarnaDialog. I am renaming them to fetchImages and changeBackground and updating every call in the click handler: btnPhotos, btnRotate and btnSketch pass 0, 1 and 2, and btnBackground calls the picker. The comment in getRotateDrawable that explains why the result subclasses BitmapDrawable names the casts "in fitchImages", so I am updating it too. Otherwise it would point to a method that no longer exists. Both methods are private, so only this class calls them, but the matching renames in the sibling activities should be done at the same time so the files stay alike.

manageSpacingSeeker is the one place where a rename is more than text. Its parameter is called padding even though it is the spacing value, and the listener inside it assigns the field with a bare spacing = progress. If I simply rename the parameter to spacing, that bare name inside the anonymous OnSeekBarChangeListener would refer to the captured parameter, and assigning to it would not compile. So the assignment has to become DisplayActivity5.this.spacing = progress. I am choosing that over a different parameter name such as initial, because spacing says what the value is and the explicit field reference makes it clear which value is being stored for the next opening of the panel. The setMax(0) then setMax(50) sequence and setProgress stay as they are.

In doRotate the parameter "a" is copied straight into a local int angle, which only adds noise. I am naming the parameter angle and dropping the copy. It is then passed to getRotateDrawable, whose float angle parameter widens the int just as before. I am also removing the redundant parentheses in ((BitmapDrawable) (iv).getDrawable()) in doRotate and doSketch. This does not change the cast.

Edge cases are few because nothing runs differently. Resource ids in the layouts stay the same, since only Java identifiers change. The listener still removes itself through the same view's observer. If any other code, such as an XML onClick or reflection, used the old method names, it would break. Because the methods are private that is unlikely, but a project-wide search for fitchImages, changeBackround and linearLayoutDisplay is worth doing to cover the other files.

There is no logic to unit test, so I am checking that the behaviour stays the same. A build must succeed for every display activity. On a device, the first grid must still size itself from the display area height. The background colour must still apply to the display area. The photo, rotate and sketch panels must still show the current tile bitmaps. Reopening the spacing panel must start the bar at the last chosen spacing, which is exactly what the qualified field assignment has to keep working.